Several list holders, including the hot group product list holder, still refer to the arms framework's image loader and utilities through cryptic names: a type `c_2`, a helper `a_2`, and methods like `d()` and `a(...)`. Nobody reading these holders can tell what they fetch, load or convert without digging into the library. We want every holder to use the framework's readable public names for the image loader, the app component lookup and the dp conversion. Product thumbnails and the overlapping avatar row must look and behave exactly as they do now.

Right now the constructor gets its image loader with `a_2.d(context).d()` and stores it in a field typed `c_2`. `setData` then calls `imageLoader.a(context, CustomImageConfig...)` with the main thumb url and `R.drawable.errpic` as both the error and placeholder image. The avatar item decoration sets `outRect.right = a_2.a(context, -7)` for every child except the last, and only when the adapter has more than one item. Functionally this works. The problem is that none of these names say what they do, and the same pattern appears in many sibling holders: the two TodaySale holders, SearchBrandHolder, LiveProductListHolder, SupermarketCustomListHolder and probably more.

I'm going to swap each call for the framework's named equivalent. The field becomes `ImageLoader`. It is obtained via `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()`, the load call becomes `loadImage`, and the offset becomes `ArmsUtils.dip2px(context, -7)`. I considered adding a small app-level wrapper around image loading, but that would add a layer these holders don't need. Calling the framework API directly keeps each holder readable and matches what the sibling holders will do. The imports change with the rest, and the call arguments, the config builder chain and the conditions in the decoration stay as they are. The inline comment above the offset still mentions `a_2.a`, so it deserves a look so it doesn't point at a name the file no longer uses.

The edge cases are all in the decoration. The last child gets no offset. A single-item list gets none at all. Every other child gets a negative right inset of 7 dp. A test should pin those three cases. It should also confirm that binding a row calls `loadImage` with the item's main thumb url and the errpic drawable for both placeholder and error.